When a level is saved and the chosen file has no extension but sits in a folder with a dot in its name, like "my.levels/track", the save goes wrong. The ending is cut at the folder's dot instead of being added to "track". The derived level name also starts with a path separator. Saving should produce "track.vec" and its "track.png" in the chosen folder no matter how the folders are named.

The save handler takes the chooser's path and derives `name` with `substring( lastIndexOf( File.separator ) )`. That keeps the leading separator in the name. It then checks only whether any "." exists in the whole path, and if so cuts both `name` and `res` at the last dot. For "my.levels/track" the last dot belongs to the folder. So `res` becomes the folder path cut short, and the end index for `name` is smaller than its start index, which would probably throw. The fix is to count a dot as a file extension only when it comes after the last separator. The name should also start one character past the separator.

A plain `lastIndexOf(".")` with a -1 check cannot see which path part the dot belongs to, so comparing the two indices is the smallest correct change. When there is no separator, the index is -1 and +1 gives 0, which still works. A name like "track.vec" keeps its old path, but its name no longer starts with the separator. The test saves "track" into a "my.levels" folder. It should assert that both track.vec and track.png appear there.